In the report screen's date-picker callback, the local variable that holds the date the user just picked is called `dSession`. The name suggests a session date, and that misleads anyone reading the start-date and end-date validation, which compares this value against `dStartDate` and `dEndDate`. I want the variable renamed so its name says it is the freshly selected date. The validation rules, the stored yyyy-MM-dd and d-M-y strings, and the displayed text must behave exactly as they do today. This is a readability fix with no change in behaviour.

Today the picker callback builds a `Date` from day, month+1 and year through `ConvertDate.getDateFromDMY` and stores it in `dSession`. For a start date, it checks whether that value is later than `dEndDate`. A same-day pick is let through when its yyyy-MM-dd form equals `sEndDate`. After that it writes `sStartDate`, the text view and `dStartDate`. The end-date branch mirrors this against `dStartDate` and `sStartDate`, then writes `sEndDate`, the text and `dEndDate`. Nothing about "session" appears in this logic. The value is just the user's pick, and the comments around it already call it "the picked date". The name is the only thing out of step.

I'm renaming it to `dSelected`. That keeps the `d` prefix used by `dStartDate` and `dEndDate`, and it reads naturally next to comments about the picked date. I considered splitting the callback or building a validation helper. That would be broader than needed and would risk the subtle same-day string comparison, so I'm keeping this a pure rename. Every use is local to the callback: the construction, the two comparisons, the two `getDateToYMD` equality checks, and the two blocks of three assignments. All of them have to change together, or the code won't compile. No field or other file refers to this local, though a quick search for `dSession` elsewhere in the project is still worth doing.

Because behaviour must not move, the existing quirks stay as they are. The same-day acceptance still compares strings and ignores timestamps. The comments describe the check as skipped when no end date has been set. I'm not touching either. A test or manual check should confirm three things. A start after the end on a different day is still refused. A same-day pick is still accepted. The displayed and stored strings still update together for both branches.